The app reads the printer's remote-management info as a list of blocked devices. The printer actually reports which device fingerprints it still trusts, so a listed device that is absent from that list is the one that is blocked. Blocked status and the unblock offer need to follow the trusted list. Callers also need a simple way to turn an RM_INFO payload into this info object.

Right now RmInfo carries blockedDevices, and isBlocked(fp) is true only when fp shows up there. When the list is null, nothing counts as blocked and canUnblock is false. The printer's payload is really a trust list, so this reading is backwards. A device the printer dropped is not on any blocked list, so it looks unblocked and is never offered unblock. The connected check relies on the same blocked state and goes wrong along with it. I'm renaming the field to trusted and having isBlocked return true when the list is present and contains no matching fingerprint. A missing list still counts as not blocked, and canUnblock still depends only on whether the list was read.

There is a case to watch. An empty trusted list that was actually read means every listed device is blocked. That is different from null, and I have to keep the two apart. The parser and every caller that builds or reads blockedDevices need updating, and NplClient.parseRmInfo probably needs checking too. I'm adding RmInfo.parse so callers can go through the class. Tests should cover three cases: null means not blocked, empty means blocked, and a contained fingerprint means not blocked.